The session manager's login and logout paths call scheduler and error-mapping helpers in a form the rest of the codebase is moving away from. Other paginators, repositories and the workout tracker are being switched to one accessor style for the IO and main schedulers, and to a single error-mapping extension for Completables. SessionManager should follow the same conventions so the module builds consistently, without a separate Completable-only error mapper. Logout and login must keep their current threading: work on IO, callbacks on main. Logout errors must still be mapped the same way.

SessionManager subscribes in four places with `schedulerProvider.ioScheduler()` and `mainScheduler()`. The first two are the fire-and-forget logout listeners and token revocation inside the logout completable. The other two are the `loginSession` chain behind the login callback and `logoutAsync`. The logout completable also ends with `mapErrorCompletable()`, imported from `app.rx`, while `onErrorMapError` is already imported from the same package. Most of the surrounding changes move scheduler calls to `getIoScheduler()` / `getMainScheduler()`. They also drop the `mapErrorCompletable` imports in favour of `onErrorMapError()` on Completable sources. So this file probably stops compiling, or falls out of line, once the old names are gone.

I'll do the smallest mechanical swap. I'll replace each scheduler call with its `get…` counterpart. I'll end the logout completable with `onErrorMapError()` and delete the now-unused `mapErrorCompletable` import. I considered keeping a local wrapper around the old helper, but that would keep a second error-mapping path alive, and the point is to have one. Which scheduler each chain uses stays the same. Listeners subscribe on main, revocation on IO, login and `logoutAsync` subscribe on IO and observe on main. The session is still cleared right after revocation is started, without waiting on the server.

I still need to check a few things. `onErrorMapError` must actually have a Completable overload that maps errors the way `mapErrorCompletable` did, or the errors reaching `CallbackCompletableObserver` could change type. The `get…` accessors must return the same schedulers as before. A test should check three things. `logoutAsync` runs the work on IO and calls back on main. A failing logout comes out as the mapped SDK error rather than the raw one. The login callback still fires on main for both success and error.